Two problems in the visual HTML editor. Moving the caret with the arrow keys before the views are laid out can run into a negative position and break. Inserting a bulleted list with an image bullet, or a numbered list with a named style, stores only a raw style string, so the list shows no such style. The editor should ignore caret moves in that case, and lists should render with the chosen style.

In the caret-movement action, getNextVisualPositionFrom (or the first branch before it) can return a negative dot when the views are not laid out yet. The code then goes on to default the bias to Forward and moves the caret to that invalid offset. I'll return right after computing dot when it is below zero. That is simpler and safer than trying to force a layout, and it leaves the caret where it was.

In the list action, a UL parameter becomes a STYLE attribute with list-style-image. An OL parameter of one character becomes TYPE, and a longer one becomes STYLE with list-style-type. A raw STYLE string is probably not turned into CSS attributes by the list views, so the style has no visible effect. I'll build the CSS text once. For OL with a single-character parameter I keep TYPE. When the document is an HTMLDocument I'll add the parsed declaration from its StyleSheet via getDeclaration. Otherwise I fall back to the STYLE string. A test should insert a UL with an image and an OL with a named type and check the resulting attributes. It should also send a caret move before layout and check that nothing breaks.